In the red-point (badge) manager, the logic that refreshes a red point and then walks up its parents has been copied into four places: adding a dependency, removing a dependency, and both branches of the show/hide path. If any one copy is changed, for example to alter when the walk stops, the copies can drift apart and badges can end up out of sync. There should be one definition of this upward refresh that every caller shares. Badge behaviour must stay exactly as it is today.

Inside RedPoint, four places run the same loop, and each carries the same "向上递归刷新" comment. The loop starts at some node, calls refresh() on it, and stops as soon as refresh() returns false. Otherwise it moves to parent and repeats until parent is null. The starting node is not always the same. In addDependency and removeDependency the walk starts at this, right after the dependencies list changes. In the setShow path the walk starts at this.parent, once when a point is being hidden and its preference has been saved, and again in the non-FORCE branch when a point is shown and has a parent. The FORCE branch calls parent.setShow(true) instead, and the parentless case just calls refresh(). Neither of those uses the loop.

I'm pulling the loop into a private static helper on RedPoint that takes the starting node as an argument. Making it static with a parameter, rather than an instance method that always begins at this, lets every call site keep its own starting point. The two setShow sites can pass this.parent and the two dependency sites can pass this. A null argument just ends the walk at once, as the old loop did. So the hide path, which can run on a node with no parent, needs no extra check. The early stop on a false refresh() is the part I need to keep exactly, because it stops refreshes from running past the first ancestor whose state did not change. I'm keeping the Chinese comment on the helper, so the wording at the old call sites lives on there.

Nothing outside this class needs to change. A test should build a small chain of red points and check a few things. Adding or removing a child refreshes ancestors only up to the first unchanged one. Hiding or showing a non-FORCE child updates the parent chain and leaves the child's own refresh alone. A node with no parent still works.